FontUtils still calls font-library methods under their old opaque names: FontFactory.eS() to get the factory and OS2Table.gG() to read the OS/2 fsSelection flags. Those calls no longer match the library's API. Font subsetting and style detection should work against the current, readably named methods.

subsetFont gets its FontFactory through eS(). The style lookup loads the OS/2 table and reads the selection bits through gG(), then masks them against OS2Table.FsSelection flags such as BOLD to set Typeface bits. The library now exposes these as FontFactory.getInstance() and OS2Table.fsSelection(), and the old names need to go. Several other classes are getting the same kind of API renames, so this fits with that work. The fix is to call the new names with the same semantics. I won't add local wrappers that keep the old names alive, because that would only hide the mismatch.

Other opaque identifiers remain, such as CMapTable.c.wJ, k, j and a_2.sb. I'll leave those alone for now, since I can't confirm replacements for them. The rest of the file still needs a look for other renamed calls. A test should subset a known font and check that detecting a bold face still yields Typeface.BOLD.